When the splash screen gets a photo-type notice that carries no photo (an empty photo list), the app should still show the countdown and then go on to the login screen as usual. It should not stall or break. This case has no test coverage yet, and it should.

The routing test already covers a notice that runs through its countdown and then lands on LoginActivity with the "账号审核不通过" toast. I want to extend that same test with a photo notice whose photo list is empty. It probably reaches the app from the backend as type 0 with an empty photoContent. I copy the existing notice map, drop its id so the backend can insert it as a new row, set type to 0 and photoContent to an empty list. Then I end the first notice by setting its endTime to its startTime, so the new one is the only live splash. That mutation goes inside a synchronized block on the backend state, because the hosted backend may read it from another thread.

The test should pin down two things. After starting SplashActivity, some text ends in "5", which shows the countdown began. After six more seconds, LoginActivity is reached. This needs ArrayList imported. Whether the splash code itself handles an empty photo list still needs a look once the test runs.